The leaderboard overview use case has no defined outcome when the data source returns no answer at all. That case should come back as a clear failure, the same way other errors do. Callers can then show an error state instead of crashing or misreading missing data.

Right now `OverViewLeaderBoardUseCase` maps the fetched `resource` with a `when` that has only two branches. `Resource.Error` becomes `UseCaseResult.Failure` with its throwable, and `Resource.Success` becomes `UseCaseResult.Success` with its data. The source of that resource can probably now yield null, which happens when no response arrives. The `when` is used as an expression, so once the type is nullable Kotlin needs a `null` branch for it to be exhaustive. That branch also decides what "nothing came back" means for callers.

I'm treating null as a failure, not as a success with empty data. A missing answer is not the same as an empty leaderboard, and hiding it would mislead the UI. I'll use the shared `NullDataException` from the core utils so callers can tell this case apart from a thrown error. The repository signature and any other consumers of the same source still need a look. Tests should pin three cases: null yields `Failure(NullDataException)`, `Error` passes its throwable through, and `Success` passes its data unchanged.